In the writing screen, the count label is wrong in two cases. In grid mode (mode 2) it shows 0 even when the grid has items. After a single writing is updated in place, for example deleted with del_fl "Y" so it leaves the list, the count stays at its old value. The label should always match the number of rows that are visible.

Right now the count logic only looks at the list's adapter. If the list has one, it counts its rows, unwrapping a HeaderViewListAdapter when needed, and writes that into tv_count. Otherwise it writes 0. In grid mode the list probably has no adapter while the gridview does, so the label reads 0. The fix is to fall back to the gridview's adapter in that branch and use its getCount(), keeping 0 when neither view has an adapter. I'd rather keep this as a fallback inside the existing else branch than restructure the check around a mode flag. The adapters already tell us which view is populated.

refreshItem hands the writing to the adapter's refreshItem and never touches tv_count. A writing whose del_fl is "Y" drops out of the list, so the label goes stale. After the adapter call, I'll set tv_count from list.getAdapter().getCount(). For a header-wrapped adapter that count probably includes the header rows, which the main count path unwraps, so I still need to check whether the two agree. refreshItem also ignores the grid entirely. Tests should cover grid mode showing the right count, and deleting one row through refreshItem lowering the count by one.